Our JSON entity classes import Moshi annotations from a bare `moshi` package (and in a couple of response classes, from `JA`). Those packages are not where Moshi lives, so the models don't resolve their annotations and codegen can't produce adapters. `CustomerPaymentInfo` also types its payment action with the stray `app.order5.PaymentAction2` instead of our own order-domain type. The models should compile against the real Moshi library and keep the same wire field names.

Across the entity, cart, stomp and response models, `Json` and `JsonClass` are imported from `moshi.*` or `JA.*`. The real annotations live in `com.squareup.moshi`, so I'm pointing every one of these imports there. Nothing else in those files needs to move, because the `@Json(name = ...)` strings and `@JsonClass(generateAdapter = true)` usages stay exactly as they are, and so does the serialized form. In `CustomerPaymentInfo`, `paymentAction` is declared as `PaymentAction2` from `app.order5`, which sits outside our entity packages. I'm switching it to `PaymentFlow` from `com.ixbevex.coreentity.entity.order`.

I'm not adding an alias or adapter around the old type. The entity layer should depend on its own order type, not on an unrelated app package. The `PaymentGateway` import from `app.checkout.model2` stays for now. Because `paymentAction` is required, its JSON values probably need to match `PaymentFlow`'s constants, and I still need to check that. Any callers that build `CustomerPaymentInfo` will also need updating. A test should round-trip a `CustomerPaymentInfo` through the generated adapter and confirm that `paymentAction` maps to the expected `PaymentFlow` value.